The native ad listener for the myTarget integration keeps its NativeAdContext in a constructor property called `adapter`. That name is misleading, because the object is not an adapter but a bundle of the image mapper, the listener callbacks and other helpers. The context class has a similar problem: its MediatedErrorFactory field is called `assetsProvider`, which hides what it is. Readers currently have to check the types to understand either name. Both should be renamed to match what they hold, with no change in behavior.

Right now MyTargetNativeAdListener takes a NativeAdContext as `adapter`. Every callback uses it through that name. onLoad reads `adapter.imageMapper` and picks `onAppInstallAdLoaded` when `banner.navigationType == "store"` and `onContentAdLoaded` otherwise. onNoAd forwards a request error. onClick reports a click and then leaving the app. onShow reports an impression. The code is correct; only the name makes it look like an adapter is being passed around, which misleads anyone reading these calls.

I'll rename the property to `nativeAdContext` so it matches its type, and update each use inside the class. In NativeAdContext I'll rename the `assetsProvider` field and its constructor parameter to `errorFactory`, because they hold a MediatedErrorFactory. The constructor keeps the same parameter order and types, so positional calls still compile. Any code that reads the `assetsProvider` field, or a Kotlin call that passes `adapter =` as a named argument, would break. I still need to search the project for such uses. onNoAd currently calls `MediatedErrorFactory.createRequestError` statically and does not touch the field, so the field rename doesn't reach this file.

Behavior must stay exactly the same. That means the store versus content split, click followed by left-application in that order, and the error message passed through from `e.message`. A test using a mock NativeAdContext listener should check that these callbacks still fire as before. The main check, though, is that the module compiles with no remaining references to the old names.